After a refresh, a reused word-group detail page, and likewise the single-character detail page, stops reacting to download broadcasts. Its audio and media download status never updates. A page that is reused with new data should pick up download events again, the same as a freshly created page.

In DetailCizuView, unregisterDownloadReceiver removes downloadReceiver from LocalBroadcastManager but leaves the field set. When refresh() reuses the page and setData runs again, nothing registers the receiver a second time, so the page stays deaf to download broadcasts. DetailHanziView has the same problem with downloadReceiver and movieReceiver. I want the null field to mean "not registered". So the unregister path clears the field, and setData calls registerDownloadReceiver only when downloadReceiver is null. That also keeps a page that is still registered from registering twice, which would deliver every broadcast twice.

I could register unconditionally on every setData, but that risks duplicate receivers. The Hanzi view gets the same treatment: it nulls both fields after unregistering, and setData calls registerReceivers when downloadReceiver is null. I still need to check that registerDownloadReceiver assigns the field. A test should unregister, call setData, and confirm the page gets exactly one broadcast. It should also call setData twice in a row and confirm there is no duplicate delivery.